When a task is opened together with its agreement, the task detail screen shows nothing about that agreement. Helpers cannot ask for more time or money, and requesters cannot approve or decline those requests. Both sides also lack a way to report a no-show or reach the dispute and refund routes. The screen should show the agreement's state and offer these actions in place.

Today TaskDetail renders the task, the report button and the bundle suggestions. The loaded detail state `d` can carry an `agreement` alongside `currentUserId`, but none of it is drawn, so a task reached through its agreement looks like any other task. The agreement UI itself can live in its own composable, AgreementSection in the agreement package. It takes the AgreementDocument, the viewer id, the TaskDetailViewModel2, the busy flag and an `open` callback for routes. That keeps TaskDetail down to one call, placed after the report row and before the suggestions.

Edge cases: no agreement means nothing renders, which is why I use `?.let`. An agreement with a null id returns early inside the section. A null viewer id is never treated as the helper. Route navigation reuses navigateToRoute with the same `state` and `navController` the screen already uses, so dispute and refund links behave like other links. String resources and the view model's extension methods must exist. A test should pin down that the section appears only when an agreement is present, and that approve and decline appear for the requester on pending extensions only.